In the company sort list, when a company gains or loses children, or its sub-depth changes, the row keeps showing its old expand arrow and level label until something else about it changes. The list should redraw these rows so what is shown matches the current data.

The DiffUtil callback in CompanySortListAdapter decides in areContentsTheSame whether a SortedCompanyObj row has changed. It compares fields such as basicDriverOrderFee, depth, isExpanded and isSearch, but it leaves out hasChild and currentSubDepth on purpose. The comment says so. The trouble is that bind uses those two fields for the arrow and the level label. So when only they change, DiffUtil treats the row as unchanged, never rebinds it, and the arrow and label go stale. This probably shows up when a child is added or removed, or when the hierarchy is reshuffled.

The simplest correct fix is to add both fields to the equality chain and rewrite the comment so it says why they are there. Dropping the custom comparison, or calling notifyDataSetChanged, would lose the narrow redraws this callback exists to give. A test should check that two items differing only in hasChild, or only in currentSubDepth, are reported as not the same.